Three methods in DocClassicConnectorService (addDocument, createLookupItem and a third similar method) flatten FieldResultBean collections into Properties with a loop that is hard to read. The iterator variable has an odd name, localIterator, and there is a redundant cast of the result of iterator() to Iterator. Please tidy these three loops so they read like ordinary, hand-written Java and match each other, with no change in behaviour.

Each of the three flattening loops gets its iterator from properties.iterator(), casts that result to Iterator, and stores it in a variable called localIterator. It then casts each next() to FieldResultBean and puts the bean's name and value into a Properties object. The cast to Iterator adds nothing, because iterator() already returns an Iterator, and localIterator is an unclear name that makes the loops look odd next to the comments around them. I am renaming the variable to iterator in all three places and dropping the outer cast. I am keeping the explicit iterator form instead of switching to an enhanced for loop. The collection appears to be raw, so an enhanced loop would still need a cast or a wider generics change, and that is outside a readability cleanup.

The cast of next() to FieldResultBean stays, so iteration order, element types and the put behaviour do not change. The comments about null names or values throwing NullPointerException and about a repeated name keeping its last value still hold, because the loop bodies are unchanged. I should check that no variable named iterator is already in scope in these methods, to avoid shadowing or a compile error. No other file needs to change. A test can pin down that duplicate field names keep their last value and that a null name or value still throws NullPointerException.